In the recommendation-notice dialog of JavaScriptInterface, the local variables for the two buttons carry each other's names: the one called `aceitar` holds the view looked up by `R.id.recusar`, and the one called `recusar` holds `R.id.aceitar`. The buttons behave correctly, but the crossed names make the handlers easy to misread or break. Each variable should match its view, with no change in behaviour.

Right now the dialog looks up `R.id.recusar` into a local named `aceitar` and `R.id.aceitar` into a local named `recusar`. The listener on the variable named `aceitar` logs "axxxxx setOnClickListener" and goes on from there. That listener is in fact attached to the recusar view. The listener on `recusar` begins with `dialog.dismiss()`, and it is in fact attached to the aceitar view. Because the lookups and the listeners are crossed in the same way, the crossings cancel out and each button still does the right thing. The danger is the next edit. Anyone who trusts the names and changes "the accept handler" will change the refuse button instead.

I want to rename both locals so each matches its view id, and keep every listener attached to the same view it has today. I won't swap the ids in `findViewById`. That would leave the same mismatch between name and id, only in a different place. The `abrir_es` button and its `abrirEstabelecimento(estabelecimentoId, "")` call stay as they are. These locals are probably used only inside this method, but I still need to check for any other use of them before renaming. A test should tap each button and confirm it runs the same handler as before.